The task that updates a campaign's state still refers to the old in-app repository type and the old campaign-state enum. The rest of the in-app module now shares a repository of a different type through its holder and uses the state type from the controller payload package. This task needs to build and run against those same types. It should also keep sharing the single repository instance that the other in-app tasks use.

Today `UpdateCampaignStateTask` reads `InAppRepositoryHolder.repository` into an `InAppRepository` from the sdk.messaging package. If it is null, it builds one under a lock on the holder class from `LocalRepositoryImpl`, `RemoteRepositoryImpl` and an `InAppCache`, then writes it back. It imports `CampaignState` from the old enums package. The holder, `ShowTestInAppTask`, `CheckAndShowInAppTask` and `ShowSelfHandledInAppTask` are moving to `InAppRepositoryImpl` in app.inapp.repository and to the payload-package types, so this task no longer matches the holder's field type. The narrow fix is to switch the local variable, the constructor and the `CampaignState` import, exactly as the sibling tasks do. That keeps the double-checked creation and the write-back unchanged.

An alternative would be to call the new `InAppInitializer.initialize`. It builds the repository with a `CampaignResponseParser` and fills the cache with `updateCache`. I'm keeping the existing inline pattern for consistency with the other tasks in this move. Two things still need a look: whether `InAppRepositoryImpl` accepts a `RemoteRepositoryImpl` in that position, and whether a repository created here with an unfilled cache matters for state updates. A test should pin down that the task reuses an already set holder instance. It should also check that two tasks racing on an empty holder end up with one shared repository.